The notifications menu entry never appears, because it is only wired up when the "falecom" module is joined. The home screen's notifications shortcut does nothing for the same reason. Residents should reach their notifications from the menu and from the home shortcut without that module. The notifications test should open the screen the way the menu does, not by building the fragment by hand.

Right now MenuFactory keeps the NotificacoesMenu registration behind a "JOIN:falecom" comment. HomeFragment's redirecionarNotificacoes listener has the same guard around its NotificacoesMensagensFragment navigation, so its onClick body is empty. I plan to activate both: register NotificacoesMenu unconditionally, and have the home shortcut open NotificacoesMensagensFragment with the "frag_inicio" tag. I still need to check that NotificacoesMensagensFragment compiles and works without the rest of falecom, since that module stays unjoined.

In NotificacoesFragmentTest, the test calls NotificacoesFragment.newInstance(true) with its own "notificacoes" tag. That builds the screen separately from the menu entry, so it could pass even if the entry pointed somewhere else. I'll switch it to new NotificacoesMenu().getFragment() with "frag_inicio", matching how MinhaContaFragmentTest now drives its menu entry, and update the javadoc. The test's checks stay the same: the contract's notifications are listed, the unread one is highlighted, and a tap reaches the listener for its kind. Now they run against whatever fragment the menu really supplies.